The inspection report detail screen has two CTA buttons whose click handling is written twice. The first button builds its analytics event and result intent inline for each flow (booking, enquiry, test drive), while the second button uses the existing shared helper for the same work. Both copies must be kept in step by hand, and they could drift in the result extras or analytics actions sent back to the caller. I want both buttons to go through one click path. Every analytics event, result extra and gallery open must stay exactly as it is today.

Today `btn1` and `btn2` each have their own lambda, and both check the same things. Each returns early unless `inspectionReportDetailViewModel` is non-null and the button's tag is non-null. Each then matches the tag case-insensitively against "bookingFlow", "enquiryFlow" and "testDriveFlow". Last, each uses `equals` to test whether the tag is `getViewGalleryCta()`. For `btn1`, every flow branch inlines the same work. It pushes an APP_CLICK event with a flow-specific action and the button text, lowercased with spaces replaced by underscores. It builds an Intent with "flow", "ctaclicklocation" = "inspection-report-detail" and "ctaname". It calls `setResult(RESULT_OK)` and `finish()`. `btn2` hands the same three cases to `sendFlowResult(button, flow, action)` instead.

The duplication exists because `btn1` does not call `sendFlowResult`. Before I route `btn1` through it, I still need to read that helper's body. It should push the same event, put the same three extras with the same "inspection-report-detail" value, set RESULT_OK and finish. If it differs in any of these, the caller would see a change for `btn1`. The helper takes a `TextView`, so I also need to confirm that the binding's `btn1` and `btn2` are `TextView`s or subclasses.

The gallery branch is the one real difference between the two lambdas. In `btn1`'s gallery branch, the event label comes from `binding.btn2.getText()`, not from `btn1`. This change is a refactor, so I keep every emitted event identical. The shared method takes a second `TextView` argument for the gallery label. `btn1` passes `btn2` there, and `btn2` passes itself. A short comment at the listener setup will say why `btn1` passes `btn2`. Whether `btn1` should report its own text is a separate question that needs a look from whoever owns the analytics. It should not be mixed into this cleanup.

I thought about two other shapes. One is a single listener that switches on `view.getId()`. That would still need a per-button rule for the gallery label, so it gains nothing over passing the label source directly. The other is moving the gallery branch into `sendFlowResult`. That would blur the helper's purpose, since the gallery branch neither sets a result nor finishes, and it opens the gallery instead. A private method that takes the clicked button and the label source keeps `sendFlowResult` as it is, and each listener becomes one line. The comment about each flow returning RESULT_OK to the caller moves into the new method.

The guards must stay in the same order. The view-model and tag null checks come first. The flow names are compared with `toString().equalsIgnoreCase`. The gallery test uses `getTag().equals(...)` and runs only after the three flow names fail to match. If the tags are set from sources other than literals, a gallery CTA value could in principle match a flow name. Keeping the order means that case resolves the same way as now. A button whose tag matches nothing still does nothing.

A test should cover each button with each of the four tag kinds. For the three flows, it should check the analytics action, the label built from that button's own text, the "flow", "ctaclicklocation" and "ctaname" extras, RESULT_OK, and that the activity finishes. For the gallery tag, it should check that `openGallery` runs, that `btn1`'s label comes from `btn2`'s text, and that `btn2`'s label comes from its own. It should also check that a null tag or a null view model causes no event and no result.